After the innings changeover in the second or third innings, the activity keeps treating the previous batting side as the batting team. The score detail objects are swapped, but the batting and bowling team fields still point to the old sides. Anything that reads those fields for the new innings shows the wrong team. Separately, the WhatsApp help message runs the score and the overs together with no space, so it is hard to read.

When currentInning is 2 or 3, the changeover code swaps sides into local variables. batTeamScore and batTeam take the side that was bowling, and bowlTeamScore and bowlTeam take the side that was batting. createNewInning then inserts the new match score and reassigns matchDetailBowlingTeam and matchDetailBattingTeam before calling startNextInning. The fields teamBating and teamBowling are never updated, though. From then on the score details describe the new innings while the team fields still describe the old one. Code after startNextInning that reads teamBating or teamBowling, such as names, squads or player pickers, probably shows the wrong side. The fix that matches how the score details are handled is to assign teamBating = batTeam and teamBowling = bowlTeam right next to those two assignments. That keeps all four fields changing at one point. Swapping the fields earlier, inside the inning-2/3 branch, would leave them out of step with the score details if the insert path diverges.

I also need to update the comment above the swap so it says createNewInning now makes batTeam and bowlTeam the batting and bowling teams. A test should start innings 2 and check that teamBating's id equals matchDetailBattingTeam's team id. It should also check that teamBowling is the side that batted first. The WhatsApp string concatenation currently appends getOversPlayed() straight after the wicket count. Adding a space between them gives text like "runs/wickets overs/match.overs" instead of digits run together.